The catalogue tests restate the same data in several places. The five daily-life list names and their five view ids are written out twice. The same is true of the five food list names and ids. Each test that taps a row also repeats the steps for clicking it, taking the started intent and checking that it targets the order confirmation screen. If a list or id changes, the tests have to be edited in more than one spot and may drift apart. I want these tests to keep checking exactly what they check now, with each list and each tap-and-verify step described only once.

Right now the test class has three tests that share data by copy. `dailyLifeItemsListTheirNodesAndATapOpensTheOrderForm` and `ownersCatalogueShowsTheThreeNodesOnThreePages` both pass the same five names ("load" through "cigerette") to `fill`. They also pass the same five ids to `assertCounts`: `R.id.one`, `R.id.twoo`, `R.id.threeee`, `R.id.fourrr` and `R.id.fiveffff`. The food test and the owner test duplicate the food names and the ids `R.id.one`, `R.id.two`, `R.id.three`, `R.id.four` and `R.id.fiveff` in the same way. The id names are irregular (twoo, threeee, fiveffff). That makes the lists easy to mistype when copying, and it is unclear why they differ. That is one more reason to write them down once.

I'll lift the two name lists and two id lists into static final arrays on the class. Both `fill` and `assertCounts` take varargs, so an array can be passed straight in. The call sites stay one line and the behaviour does not change. The sweets list and its four ids appear only once, in the owner test, so I leave them inline. Making a constant for a single use adds indirection without removing any duplication.

The second repetition is the tap sequence. Three times the code calls `clickRow` on a list found by id at some position and then takes `nextStarted()`, and twice it also asserts that the component class name equals `Order_Confirmation_Activity`. I'll fold that into a private static helper that takes the page, the list id and the position, does the check and returns the intent. The callers then assert only the extras they care about: `imagelink`, and `text` where it matters.

One alternative would be a helper that also takes the expected image link and checks it. But the daily-life tests also check `text`: one case expects the caution message and another expects null. A helper that only returns the intent keeps that flexibility. There is a side effect worth noting. The second tap in the daily-life test does not check the target activity today; it only calls `nextStarted()`. Through the helper it will check it, which makes the test slightly stricter. That is fine and probably what was intended anyway.

Edge cases are few. The arrays are static final but still mutable, and a test could in principle write into one. None does, and `fill` and `assertCounts` presumably only read their arguments, though I should check that neither modifies its varargs array. Order matters: `fill` puts i+1 items in the i-th list. So the name array and the id array must stay aligned by index, as the current literal argument lists are. I keep them in the same order.

No production code changes, and `ShopTestBase` presumably needs no edits. The helpers it supplies (`clickRow`, `nextStarted`, `page`, `start`, `idle`) are used exactly as before. The tests should still pin down the same facts. The two customer pages and the owner's three pages each show the right counts per node. A tap on a row opens the order form with the right image link. The load row carries the caution text and the shampoo row carries no text. Running the class before and after the refactor should give identical results.